The body data screen's click handling and callbacks are being moved into separate listener classes. Right now those classes can read the screen's current goal but cannot set it, re-render it, open the birthday, option or weight pickers, highlight the activity label, refresh the save button or confirm exit. That access is needed so the screen behaves the same once the split is done.

Right now BodyInfoActivity holds `currentGoal` and has instance methods for `renderGoal`, `showBirthdayPicker`, `showOptionWheel`, `showWeightWheel`, `highlightActivityLabel`, `updateSaveButton` and `confirmExit`. Only one static accessor exists, `getCurrentGoal(activity)`. Handlers living in other classes probably cannot reach the rest, since these are likely private. So once the wheel, picker and save logic sits in outside listeners, nothing lets them drive the screen.

One option is to widen each method's visibility. I prefer static forwarders that take the activity, following the existing `getCurrentGoal` pattern. That keeps the instance methods as they are and puts all outside access in one place. Each forwarder only delegates, with no null checks, so behaviour is unchanged. I still need to check whether the moved listeners call these with the right `who` and `value` arguments. A test should confirm that `setCurrentGoal` followed by `getCurrentGoal` returns the same goal, and that each forwarder produces the same effect as calling the instance method directly.